CityManager's shared members have been renamed, and its static application context now goes by a new name. The weather repository still reads the old context field in its refresh path, its notification/broadcast path and its push-tag update, so it no longer lines up with CityManager and will not build. Please point these uses at the current context field so the widget-refresh broadcast, the weather notification and the push tags keep going out the same way as today.

Right now `refreshCityWeather` sends the "cn.lannenia.weather.WEATHER.WIDGET.REFRESH" broadcast through `CityManager.context`. The method that stores the key under "0x0038" sends the same broadcast and calls `WeatherNotification.show` with that field. The tag update guards `PushManager.getInstance().setTag` with a null check on the same field, in both the branch that builds the weather tag and the branch that sends only "wlweather". CityManager now exposes that context as `appContext`. Callers elsewhere are moving to its new names too: `getCityList`, `findCity`, `updateWeather`, `districtDatabase`, `isAdFreeUser`. So this file is just one more caller left on a stale name.

I could keep a `context` alias inside CityManager so this file stays as it is. I'd rather not. Two static fields holding the same context can drift apart if only one gets assigned, and the null checks here would then test the wrong one. Pointing every use at `appContext` keeps a single source.

Behaviour should not change. The null guards around `setTag` stay, and so do the writes to "0x0028" and "0x0029". The broadcast and notification calls have no guard of their own, but they sit inside try/catch blocks that log the error. A null context there is still caught and logged, not thrown. Other references to the old field across the project still need a look. A check should cover three things: tags go out when `appContext` is set, `setTag` is skipped when it is null, and the refresh broadcast still fires.